Two comments in the compose-ui materializer source carry an "S22 mend" prefix. It is an unclear internal tag that means nothing to a reader. The comments should only explain why the file suppresses invisible-member checks and why the key hash is read from compoundKeyHash. That way they stay useful to anyone maintaining the code.

The file-level comment explains why INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE are suppressed. The served compose-ui keeps ComposeUiNode, the injection element and materialize internal or opt-in. The comment in variant 0 of MaterializerLambda.invoke explains that the served compose-runtime (1.7) names the key hash compoundKeyHash. Both start with "S22 mend:", a label whose meaning is unclear and which adds nothing to the explanation. I am keeping the explanatory text and dropping only the prefix.

This is comment-only, so the suppressions, the OptIn annotation, the compositeKeyHash computation and the materialize call all behave exactly as before. There is no behaviour to test; the build just needs to compile as it does now. Other files are changing alongside this one, and they probably carry the same prefix. I should search the project for "S22 mend" and strip it the same way everywhere, so the wording stays consistent and no half-cleaned references are left.